On the money record screen, the month picker stops at December 2020. Records from later years can't be chosen. Also, choosing a new month after scrolling through several pages reloads from the page already reached, not from the start. A failed page load also leaves paging out of step, so that page is skipped on the next load-more. The picker should run up to this year, and paging should stay consistent.

The date picker in MoneyRecordActivity is bounded from 1 Jan 2017 to a hard-coded 31 Dec 2020. Because today is past that, the picker can't reach current records. I'll keep the 2017 start and set the end to 31 Dec of whatever year Calendar.getInstance() reports, so it moves forward on its own. In onTimeSelect, only mTime changes before initData(), so mPage keeps whatever page load-more last reached. A new month needs to start from page 1, so I reset mPage there and leave mStatus alone.

In falied(), the loading spinner and refresh indicators are cleared and the shown rows stay. Load-more probably increments mPage before the request. If that request fails, the counter is one ahead and the next attempt would skip a page. I'll step mPage back only when it is above 1, so a failed first page never drops below 1. I should check that the load-more path really bumps mPage before requesting.

The wallet test should open the picker, assert that the year wheel starts on the current year, go back one year, confirm, and expect the empty-state view.